The settings screen no longer fits the rest of the app. It still uses the old base-activity hooks, the old contract view, and the old user, navigator and Dagger builder calls. Some calls go through names that are hard to read, for the cache clearing, the toast and the ARouter injection. The "去绑定" button in the bind-phone notice opens the change-password screen instead of phone binding. The screen should compile against the current APIs again and keep its behaviour: sign-reminder toggle, cache size and clearing, navigation entries, logout visibility. The bind button should lead to phone binding.

Today SettingsActivity overrides setupActivityComponent with a parameter typed by an unclear class called a. It overrides getLayoutId and injects its Autowired fields through an opaque chain, g.a.a.a.c.a.f().a(this). It implements UpdateContract.View, exits through exit(), and reaches the mine navigator through getManagerHolder(). The sibling screens around it, MineFragment and BlindBoxGoodsDetailActivity, are moving to the jess arms AppComponent type, and BlindBoxGoodsDetailActivity also to initView and to ARouter.getInstance().inject(this). This class has to follow, or it stops overriding the base hooks at all. I'll type the component parameter as AppComponent and rename the layout hook to initView. The ARouter call should be written out in full so the injection of need_update and the market flag is obvious.

The rest of the host surface changes with it. The contract view is now UpdateContract.View2, so the fragment-manager provider becomes getFragmentManager2(), still returning getSupportFragmentManager(). exit() becomes killMyself(), and getManagerHolder() becomes getAppConfig(). The Dagger builder methods for SettingsComponent become setAppComponent and setModule. I'm matching names I expect in the generated and base classes, so all of these need a compile check. Nothing in this file proves them.

On the user and navigation side, UserManager.isLogin becomes isLoggedIn, and the sign-reminder pair becomes checkCalendarSignIn and requestCalendarSignIn. The login redirect in onCheckedChanged moves from getMainNavigator().toLoginActivity() to getAdManager().toLoginDefault(). The mine navigator entries become openAccountManager, openProfileEditPage, openBlackList(this) and openAbout. One of these renames is a real fix, not only a rename. The "去绑定" button in the bind-phone dialog called toChangePasswordActivity, which contradicts both the button label and mine_bind_phone_notice. It should call openBindPhone.

For the cache row, the opaque n_2.b() and c1.b(...) become CleanUtils.cleanInternalCache() and ToastUtils.showShort("清理完成"). The app's own FileSizeUtils.getFormatSize becomes utilcode's FileUtils.getSize on the cache directory. I'd rather use the library than keep a local helper that does the same job. The try/catch around setText stays, so a failure leaves the old label in place. I still need to confirm that FileUtils.getSize returns a formatted string the way the old helper did. cleanInternalCache should also cover the same directory that updateCacheSize measures, getCacheDir, or the label won't drop after clearing.

The ordering details must survive. mCbSign is checked from the stored preference before the listener is attached, so restoring state doesn't trigger the login check. In onCheckedChanged, a logged-out user still opens login and flips the box back before returning. That relies on CompoundButton not re-notifying from inside its own listener. The preference is written only after the login check passes. With mOpenMarket, onPraiseClick runs and then the activity finishes through killMyself. updateLogoutVisibility still hides logout for visitors, for null users, and when not logged in.

Tests should pin down the following. With no login, toggling the box calls the login navigation, leaves the box in its previous state, and writes no preference. With login, the value reaches requestCalendarSignIn. Restoring state at startup doesn't call the listener. The bind dialog's right button routes to phone binding. Clearing the cache updates the size label. The logout card is GONE for visitors and VISIBLE for real users. Building the project is itself the first check that every override still binds.